Village clashes fire on the wrong schedule. VillageClashManager keeps a static poll timer and clash cooldown, and every server level that ticks counts them down, so having the nether or end loaded makes them run faster. Clash timing should stay steady no matter how many dimensions are loaded.

Today the end-phase level tick handler casts event.level to ServerLevel and goes straight on to the global cooldown check. pollTimer (starting at 20) and clashCooldown (starting at 100) are static, and each loaded ServerLevel ticks them once per server tick. So with the overworld, nether and end all loaded, the countdown runs about three times as fast as intended, and the rate changes as dimensions load and unload. The simplest fix is to let only one dimension drive the counters. Villages are an overworld feature, so I return early unless the level's dimension key (m_46472_) is Level.OVERWORLD.

I also need to update the comment on the counters so it says they count down once per end-phase overworld tick. I prefer this to keeping a separate timer for each level because there are no villages elsewhere, so per-dimension timers would add state for nothing. A test should show that loading other dimensions leaves the clash interval unchanged, and that no clash work runs for a nether or end tick.